Across the app's popups, adapters, fragments and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. These casts are redundant, clutter the code and raise lint warnings. The lookups should be cleaned up consistently, with no change in behaviour.

In `SystemTipPop_noHtml.onCreate`, the title, content and second-content TextViews are fetched with `(TextView) findViewById(...)`. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. It only adds noise and draws "redundant cast" warnings. I am dropping the cast and keeping the declared `TextView` types so the inferred type stays the same. The surrounding logic stays untouched, including the `StringUtil.isEmpty(content2)` check that hides the second view.

I am applying the same mechanical cleanup to the other popups, adapters and screens that use this pattern, rather than leaving the style mixed. The cleanup covers `Activity`/`View` lookups and `view.findViewById` in view holders. One edge case is where the declared type differs from the actual view class. There the cast never checked anything extra, because the generic cast fails at the same point either way. No new test is needed. A build with no new warnings and the popups showing as before is enough.